In CommonWebActivity, several private methods have names that say nothing true about what they do. checkUpdate() does not check for updates; it looks up the title bar and video container and sets up the web client. logout() does not log anyone out; it asks for permissions and opens the photo/album picker for a page's file upload. toggleFloatWindow() toggles no floating window; it closes the risk assessment screen and hands back a result. Readers keep being misled, so these methods should carry names that match their behaviour. Nothing the user sees should change.

Today onCreate calls checkUpdate(), and that method only does view and WebView setup: it finds title_bar and video_fullView and creates the CommonWebChromeClient. logout() is called from onShowFileChooser after uploadCallbacks is stored. It runs permissionRequester.requestPermissions with UPLOAD_FILE_CHOOSER_REQUEST_CODE, and its own comment says it shows the camera/album choice. toggleFloatWindow() is commented as closing the risk assessment window directly. When riskFinished is set, it builds an Intent with "riskfinish" set to true. It has three callers: the back button when the WebView cannot go back, onCloseWindow, and onKeyDown when no custom view is showing.

I'll rename the methods in place: initViews(), chooseUploadFile() and finishWithRiskResult(). I'm not splitting them up or moving any logic, because the bodies are fine and the only problem is the names. Renaming alone keeps behaviour the same. It also keeps each method's placement in its lifecycle unchanged, so initViews() still runs right after super.onCreate and before permissionRequester is constructed, exactly as checkUpdate() did. VisitWebActivity and GuideActivity use the same misleading names for different work, so they get their own names in the same pass. In VisitWebActivity, finishWithRiskResult() does the same job, while its logout() loads user status. The Chinese comments already describe the real behaviour and can stay.

All of these methods are private, so only calls inside this class need updating. I still want to grep for string or reflective references, though none are likely. The back-button listener, onCloseWindow and onKeyDown must all point at finishWithRiskResult(). A test should confirm three things: closing the page with riskFinished set still returns a result with "riskfinish" true, the file chooser still asks for permission and opens the picker, and the title bar and video container are ready after onCreate.